FingerprintAuthenticator's public methods are hard to read because their parameters and locals carry meaningless or misleading names. The loader callback is called extendedSequenceSettings, the cancellation handle is extendedRequestContext, and locals like threadPoolExecutor$default and cancellationSignal$default hide what they hold. getPackageInfo takes parameters named i and str, which makes its unusual order (flags first, then the package name) easy to get wrong. I want the names in this class to say what each value is, so callers and reviewers can follow the code. Behaviour must stay exactly the same.

Right now load builds a background executor named "EmojiCompatInitializer" and hands a DispatchRunnable the instance, the callback, the executor and the constant 4. authenticate takes a cancellation handle and, under that handle's lock, lazily creates a CancellationSignal and stores it on the handle. If the handle is already canceled, it cancels the new signal at once. Then, on API 23 and up, when a FingerprintManager is available, it calls FingerprintApi23.authenticate with the converted crypto object, that signal, flags 0, a FingerprintCallbackAdapter around the callback, and a null handler. getPackageInfo forwards to PackageManager.getPackageInfo with its two arguments swapped.

The problem is only the names. extendedSequenceSettings and extendedRequestContext describe nothing the values actually are. The $default suffix on the locals is unclear and means nothing to a reader. For getPackageInfo, names like i and str are the real hazard: the doc comment warns that flags come first, but the signature gives no hint of that. I'll rename to loaderCallback, executor, cancellation, signal, flags and packageName. The same kind of cleanup is going on in neighbouring classes such as ValueWriter, AppListLoader and ReceiverBinder, so this fits that pass.

I'm choosing a plain rename over reordering getPackageInfo's parameters to match PackageManager. Reordering would change the method's contract and break every caller that passes (int, String), though the compiler would flag each of those calls, since an int and a String cannot be swapped. Named parameters plus the existing comment are enough. I'll leave the inner temporary cancellationSignal in authenticate as it is. It is slightly redundant next to signal, but collapsing it is a separate change.

Edge cases to keep intact:
- The synchronized block must still lock on the handle object itself.
- The cancel-immediately path for an already-canceled handle must stay.
- The null handle must still lead to a null signal.
- Below API 23, or with no FingerprintManager, the callback must still never fire.
- The executor name string and the constant 4 passed to DispatchRunnable stay unchanged.

Nothing outside this file should need edits, because Java callers don't bind to parameter names. Still, I'd search for any reflection or generated code that does, and probably find none. A test should pin down four things:
- Authenticating with a pre-canceled handle installs a canceled signal on the handle.
- Two calls sharing one handle reuse the same signal.
- A null handle passes a null signal.
- getPackageInfo(flags, name) reaches PackageManager with the name first and the flags second.